Several list adapters each build their own private shared Picasso instance, all configured the same way: the application instance with an OkHttp downloader on MyUtility.imageClient(). That means several image caches and thread pools, plus duplicated setup. Every adapter should instead use one app-wide Picasso configured once.

Today FeedAdapter keeps a static sharedPicassoInstance behind a synchronized sharedPicasso() method. The Kotlin adapters, such as RelatedContentAdapter, GroupedTimelineAdapter, FavouriteSitesAdapter, OrgUserAdapter, SiteGridAdapter and ProfileDirectReportsAdapter, each hold a lazy companion-object Picasso. Attachment_Search_File_Fragment_Adapter has its own static copy too. Every one of them builds Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient(). Each class gets its own singleton, so the app holds several Picassos, each with its own memory cache and executor. The same image is cached more than once, and a change to the downloader has to be repeated everywhere.

I will add one accessor, PicassoUtility.picasso() in the network package, that builds the instance once in a thread-safe way using the same builder arguments. Each adapter's picasso field then takes its value from it. The OkHttp3Downloader import comes out of every adapter. The simpplr import goes where nothing else uses it; GroupedTimelineAdapter keeps its import, so I will check that it is still used there. The adapters I am not touching here probably need the same edit. A test should check that repeated calls return the same instance and that images still load through imageClient().